The rumble-purchase tests only cover a successful purchase. Nothing checks what happens when Play reports an update that pays for nothing: a user-cancelled flow, an OK result with no purchases, or a purchase that is still pending. In each of these the payment screen should report failure, no verification result should appear, and the user's rumble balance should stay where it was. The goal is to pin that down so a regression cannot quietly credit rumbles.

BuyRumblesTest already drives `payment.onPurchasesUpdated` with an OK result and `purchase(0)`, then expects a package order id on `verifyResponseLiveData` and the user's rumbles at 3750. I want the matching negative case in the same test class, reusing `openPayment`, `purchase(n)` and `backend.userById`. There are three inputs: `USER_CANCELED` with a null list, `OK` with an empty list, and `OK` with `purchase(4)`. The doc comment describes that last one as a pending purchase, purchaseState 4, which the backend's verification refuses. Running them in one loop keeps the expectations identical and makes it obvious they belong to the same category.

The awkward part is observing the status. The test first awaits `paymentStatusLiveData` reaching `LoadState3.FAILED`, so the screen is probably already in FAILED before any purchase update arrives. Reading `.value` afterwards would then pass trivially. So I attach an `observeForever` collector, clear it before each case, and await the last value posted after the call. That way each case has to post FAILED itself. Clearing also drops anything delivered before the call, including the value observeForever replays on attach. After the loop I assert that `verifyResponseLiveData` is still null and that the balance is still 1250, meaning none of the three paths reached a successful verification or a credit. I also need to import `assertNull`.